The Share form does nothing when you press Submit. You can pick the category, department and subject, type a heading, content and an id, and press the button, but nothing goes to the server and you see no reply. People think they have shared knowledge when they have not. Pressing Submit should post the item to the knowledge-sharing service and show the server's reply as a short message, whether that is a thank-you or an error such as a missing heading. The form should still fill in its model when there is no network.

Today ShareFragment implements View.OnClickListener and its onClick copies the three spinners and the text fields into shareModel. When WebServices.isNetworkAvailable(context) is true, it then builds a list of BasicNameValuePair parameters: the api key, the user id from mLoginUtility, and the model's fields. That list is never used, so the work ends there. onCreateView sets the spinner adapters but does not register the fragment as submitBtn's click listener there, so the button probably never reaches onClick. There are two causes. The listener is not wired, and the request is never sent.

To fix it I will call submitBtn.setOnClickListener(this) in onCreateView. After building the parameters I will post them. APIUtility needs an endpoint for this, so I will add SHARE_KNOWLEDGE next to the other WEBSERVICES paths. The call has to run off the main thread, so I will use a small AsyncTask. In doInBackground it calls webServices.callServices(values, APIUtility.SHARE_KNOWLEDGE) and passes the result to get_reset_msg. That helper probably parses the reply and leaves the message to show in WebServices.ERRORMSG, which I will return. onPostExecute runs on the UI thread, so it can show that message with a long Toast. I am following the pattern the other screens seem to use rather than adding a new parsing path. I should check that get_reset_msg sets ERRORMSG for both success and failure replies.

The list has to become final so the anonymous task can capture it. I will also type it as List<NameValuePair> with a generic ArrayList, not the raw list of BasicNameValuePair, since callServices most likely expects NameValuePair. The no-network branch stays as it is: the model gets filled and nothing is sent. The toast uses the fragment's context. If the user leaves the screen before the reply comes back, that context is worth a look. The comment at the top of the class and the one on the network check should now say the item is sent and the reply shown.

The test should open KnowledgeManagementActivity after signing in and find the ShareFragment's view. Pressing submit with an empty form should produce a toast reading "Please write a heading." Filling the heading and content and pressing again should produce "Your knowledge has been shared. Thank you!". Both checks need to wait for the background task to finish.